On the browse-history screen and the search screen, choosing a shop type in the type filter does not actually narrow the listings. The request does not carry the chosen entry, so the list does not reflect the pick. Picking a type should show only listings of that type, and picking 全部 should show everything again.

In both LookShopHistoryActivity and SearchActivity, the type filter's item click copies only the entry's classify into the request. It then resets the page to 1 and updates the tvStore label. The backend probably filters listings by the pumian id, which is never sent. So the list keeps whatever type it had, for example the one from the home tile that opened search. The fix is to also set the request's pumian id from the tapped HomeTabBean's id in both click handlers, and keep classify as it is. The 全部 entry needs a check: its id should clear the filter rather than match nothing.

For tests, the history test publishes two listings under different i_fenlei values. It then opens the filter and picks 写字楼, which matches only the second listing and not the one the search left, and expects 暂无数据. The search test opens through the 写字楼 tile and checks that the results narrow to one. Picking 全部 should widen them to two, and picking 写字楼 again should narrow back to one.